The relaunch service uses a capitalised field name, PackageName, and a vague local, mStartActivity, for the launch intent. Both break the usual Java naming style. We want them renamed to follow the conventions, so the code is easier to read and matches the cleanup elsewhere, with no change in behaviour.

KillSelfService reads a "Delayed" extra, which defaults to 2000 ms when it is missing, and a "PackageName" extra. It stores the package name in a field called PackageName, whose capital letter makes it read like a type or a constant. After the delay it builds a launch intent in a local called mStartActivity. That name suggests a member field or an activity, not an intent. It then starts that intent and calls stopSelf. I plan to rename the field to packageName and the local to launchIntent. The "PackageName" extra key stays exactly as it is, because callers probably send it under that string and changing it would break them. Other services and activities get the same kind of rename cleanup.

This is a rename only, so nothing about behaviour moves. A missing launcher activity still yields a null intent that goes straight to startActivity, and I am not changing that here. A quick test should confirm that the intended app still relaunches after the delay and that the service stops itself.